The regular-payment wizard tests never go through the wizard's steps. They write the RegularEvent fields by hand, call the wizard's listener callbacks directly, and feed the auto-transfer path canned server replies with a fabricated authentication. As a result they can't catch a broken step screen, a wrong summary, a reminder that never fires, or a transfer password the bank rejects. I want the tests to fill in each step the way a user does and finish from the summary. Auto-transfers should be registered with a bank that really checks the username, transfer password and destination. The test should also show that each manual event's reminder marks that event read.

Today `wizard()` opens RegularEventWizardFragment and then sets every field of the static `regularEvent` directly: title, amount, source id 7, target type, target, reason code "02", start day, period and count. The tests then call `f.wizardListener.onWizardFinished(...)`, or `f.onAuthenticationComplete(...)` with a made-up `BaseRequest.AuthenticationBean`. The auto-transfer tests queue a reply on the MockWebServer and then inspect the request body. The step fragments were bare shells with just `setWizardListener`, so no test could have used their screens. Now that the third, fifth, summary and other steps have real views and next or finish buttons, the tests can act as a user.

I'll rewrite `wizard()` to click through the steps. It enters a title and amount, taps the first source deposit in the second step's list, checks the target radio by id and types the target and its owner. When the IBAN radio is chosen, it waits for the reason list to hold 3 entries and taps the second one. It then sets the start date to tomorrow's formatted Shamsi date with a period count of 7, and finally enters the execution count and the auto-execute flag. The target parameter becomes a radio id (`R.id.deposit_rb` or `R.id.iban_rb`), not a raw type code. The source list and the summary both read from AccountCardStore, and the summary calls `getDepositNumber()` on the account found by source id. So the card insert and `AccountCardStore.getInstance().clear()` move into `setUp` for every test. For the same reason, the navigation test has to set source id 7 before it reaches the summary, or the summary probably fails on a missing account.

For auto-transfers I'd rather not keep hand-writing canned JSON. That only proves what we send, not that a bank accepts it. I'll start a bank server once per class in `@BeforeClass`, destroy its process in `@AfterClass`, and pull the config-and-ApiClient rewiring into a `useServer(url)` helper so a test can point at either MockWebServer or the bank. Each auto test sets the client username to "u100" and finishes through a `finish()` helper that taps the summary's finish and types into the password dialog. The deposit test first enters "9999" and expects the bank's wrong-password message, then retries with "1234". The IBAN test first uses "IR12" and expects "No such destination: IR12", then fixes the target and retries. Those retries also check that a failed attempt leaves the wizard usable.

Because the bank issues the reference, I can't assert a fixed value. The deposit test checks that the reference matches ten digits followed by "AT". The IBAN test builds the first event's id from the reference's first ten digits plus "1", and checks that the event has reason code '02' and status AUTO_EXECUTE. That confirms the second reason tapped in the list reached the saved events. Both tests still expect the number of AUTO_EXECUTE events to equal the count entered.

The manual test will set up WorkManager with a synchronous executor. Going through the wizard with a count of 3, it checks that the summary shows the source deposit and that one event is READY_TO_EXECUTE and two are NOT_EXECUTE. Then it marks every enqueued work's initial delay as met and expects all three events to have READ=1. That ties each reminder to its own event. The unregistered-user test types its description into the summary's field and taps finish instead of passing the text in.

Separately, the transfer-reason test gets a destination on its Transaction and asserts that the result screen shows the `transfer_result` text built from the amount, destination and chosen reason. Before, it only checked the reason title and that the result fragment received the transaction.